Result codes in the feed and provider code are written as raw numbers, in both hex and decimal. Examples are 0x10000111, 268435457 and 16777216, along with the success test against 0x11000000. This makes it hard to tell which failure a branch reports. It also lets the same code drift between files. Every place that sets or tests a result should use the named codes from the shared Result class, so the meaning is visible and stays consistent across the app.

In this data provider, parsing runs only when the download result passes a success check: the result masked with 0x11000000 must equal 0x01000000. A SAX or DOM failure overwrites the result with 0x10000111. A ParserConfigurationException sets 0x10001011. Any other exception is logged as a warning with the URL and sets 0x10000011. Those hex values are the same codes that other files write in decimal (268435729, 268439569, 268435473). The shared Result class already names them RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR, and it names the mask and success value MASK and SUCCESS. FeedManager even calls Result.decode through a fully qualified name.

I'm importing Result and replacing each literal with its named constant. I'm not adding new constants or a helper like isSuccess(), because the same mask comparison is repeated in FeedManager, DBFeedStore and FeedLoadCallBack, and those files get the same substitution. This is a pure rename. Every constant has to equal the literal it replaces, so I still need to check the values in Result, particularly MASK against 0x11000000 and SUCCESS against 0x01000000. A test should confirm that a successful download still triggers parsing, and that each parse exception still produces the same numeric code as before.